The IndexBuffer field `rowCount` is misleadingly named. It does not count rows. It holds the number of int slots already filled in `rows`, and it moves forward by `stride` for each added row. The field should get a name that says what it holds, so readers stop mistaking it for a row count.

In the add method, `rowCount` is used as an offset into the flat `rows` array. It is checked against `rows.length` before the array is resized. It is written into `start[index]` and `end[index]`, it is the target position for `System.arraycopy`, and it grows by `stride` each time. So its value is the number of ints used so far, not the number of rows. That name invites off-by-stride mistakes from anyone who divides or compares it as a row count. I'll rename it to `rowsUsed`, which matches how it works as a fill mark. Behaviour stays exactly the same.

The field is protected, and TermAccumulator's clone copies it straight across, so that reference must be renamed in the same step. Other subclasses or callers in the package probably need a check too. No new test is needed. Existing tests on add, on resizing past capacity, and on cloning should still pass unchanged.